In the account signature editor, the title bar's back arrow is wired to a listener class with an unclear name that probably does not resolve, so this screen cannot be relied on to build or behave. Tapping back should dismiss the keyboard and close the signature editor without saving anything, so users can leave it cleanly and return to the rest of their profile editing.

In initView, UserSignatureFragment attaches to title_back_image an instance of UserSignatureFragment$1. It is unclear what that name refers to, and it is probably not a class the compiler will find. I will replace it with a small private static nested listener in this file. It holds the fragment as its owner and does two things on click: it calls ImeUtil.hideSoftInput on owner.activity, and it casts that activity to EditUserInfoActivity and calls hideFragment. I prefer a named static class over an anonymous one because its behaviour is easy to see and test. Keeping an explicit reference to the fragment also matches the constructor shape the existing call already passes (this). Hiding the keyboard first matters: if the editor hides while the IME is still up, the keyboard would stay over the previous screen.

The listener deliberately saves nothing, so back means discard. The cast assumes the host is always EditUserInfoActivity, and another host would throw. I still need to check that owner.activity is set whenever the view is clickable, and that hideFragment and ImeUtil exist with these signatures. A test should check that tapping back hides the soft input, calls hideFragment on the host, and leaves the stored signature unchanged.